The course detail screen ignores the course type when callers pass "ykt_course_type" as a string rather than an int. It reads as 0, so type-1 courses show the wrong pages, and the fragment title update runs when it does not fit. Both string and int forms should be honored.

Today the arguments are read with getInt("ykt_course_type"). If a caller stores the value as a String, getInt probably yields the default 0. The comment notes that 0 takes the non-1 branch in initViewPager, so a type-1 course is shown as the other kind. updateFragments also assumes the list holds exactly the two initial fragments, so that its four titles ("课程简介", "课程目录", "作业", "考试") line up with four pages. That assumption presumably holds only on the type-1 path. With the wrong type, or on any non-1 course, the titles and pages would not match.

I read getString first. When it is non-null I parse it with Integer.parseInt. When it is null I fall back to getInt, which keeps the int callers and the absent-key behaviour the same. I don't force every caller to one type, because I don't know all the call sites. In updateFragments I return early unless mCourseType is 1. Tests should cover the "1" string, the int 1, a missing key giving the non-1 branch, and updateFragments doing nothing for non-1 types.